The reset-password OTP screen in the sign-in graph draws its own copy of the code-entry body instead of the shared OTP bottom-sheet content the app uses elsewhere. It also never watches the view model's progress, so "Verify code" stays tappable while a check is already running, and a user can send the same code twice. The screen should draw the shared body and show the same phone number, code field, error text, resend with countdown and back. Verify should be disabled during a check, and a correct code should still move on to the next step.

Right now OtpResetPasswordNavigation reads the view model's state with collectAsState and builds its own AuthColumn. The column holds the phone number, an OutlinedTextField wired through CallbackForwarder(onEvent, 13), an AnimatedVisibility error block from OtpScreenContent, a verify Button sent through EventDispatchLambda(onEvent, phone, 2), a resend TextButton sent through EventDispatchLambda(onEvent, phone, 0), and a back button. A LaunchedEffect on viewModel.events runs EventCollector to call onVerified. The verify button's only condition is state.code.isNotEmpty(). Nothing here reads viewModel.progressFlow(), so the button stays live while a verification request is in flight.

The fix is to stop drawing the body inline and hand the screen to OtpBottomSheetContent. That content is built from the view model, the processEvent reference, the phone number, the back and verified callbacks, and two observed values: the state and the loading flag. The body it draws, OtpResetPasswordContent, already has every piece the inline column had. Its verify button is enabled only when not loading and the code is non-empty, which is the behaviour I want. I considered just adding progressFlow to the existing column. That would keep two copies of the same layout and two wirings of the same events drifting apart, so I'd rather route through the shared content. The casts and the Suppress("UNCHECKED_CAST") then leave this function.

OtpBottomSheetContent takes its inputs as plain mutable states typed Any?, not as a collected State<OTPResetPasswordState>. So I mirror both flows myself. The state holder is a remember(viewModel) mutableStateOf seeded with viewModel.state.value, so the first frame shows the real state and not a blank. The loading holder is seeded with false. Each has a LaunchedEffect keyed on the view model that collects into it. Keying both the remember and the effects on viewModel matters: if the view model instance changes, the holders and collectors restart together and nothing keeps writing to a stale holder. The content is then invoked with invoke(null, currentComposer, 0). I'm not clear why it is called in that form, but that is the signature it exposes, and I'll keep to it.

The verified navigation changes too. onVerified is now passed into the content, so the separate LaunchedEffect running EventCollector goes. The content probably collects the view model's events itself, and I need to confirm that before dropping the effect; otherwise a correct code would stop navigating. onVerified stays remembered on the entry and still reads the proceed_to_subscription and back_to_content_details flags. I pass phone twice, for the shown number and the one events are sent with; that needs a check against the content's parameter order.

Other edits follow from this. The imports for AnimatedVisibility, AnimatedVisibilityScope, RowScope, OtpScreenContent, CallbackForwarder, EventCollector and EventDispatchLambda go. currentComposer, mutableStateOf and the OtpBottomSheetContent import come in. The file's header comment and the KDoc on this function should name OtpBottomSheetContent rather than OtpScreenContent and EventCollector.

A test should pin down four things. Verify is disabled while progress reports loading, even with a code typed. It is enabled once loading ends and the code is non-empty. Resend is enabled only when neither the resend timer nor the state's isLoading is set. A correct code calls onNext with both entry flags, and back calls onBack. It should also check that the phone number shows on the first frame, before the state flow emits again.